When the web agenda creates a team reminder timed for a future moment (for example, tomorrow), opening that reminder's detail screen shows its State as "Sent", even though nothing has gone out yet. Only recalled and cancelled reminders get their own labels. Anything else reads as sent, which misleads the creator and the members about whether the reminder has been delivered. A timed reminder that has not yet reached its time should read "Not yet sent" on its detail screen. Recalled, cancelled and delivered reminders should keep their current labels.

The detail screen's State row comes from TeamRemindDetailActivity.stateLabel. It maps status 4 to the recalled string and status 2 to the cancelled string. Every other value falls through to workbench4_remind_sent. A timed reminder that is still waiting for its moment probably carries status 0, and that value lands in the fall-through, so it reads "Sent". The cause is that stateLabel has no branch for the pending state.

I'll add one more condition to the same ternary chain so that status 0 maps to workbench4_remind_not_sent, and update the doc comment. Recalled and cancelled keep priority, and any other status still reads as sent. I'm not computing "pending" from the reminder's time against the clock on the client. The status already tells us whether it went out, and a clock comparison would drift from the server's view. I still need to check that the not_sent string resource exists in every locale. I also need to confirm that status 0 really means "timed and pending" and not just "unset" for reminders created in other ways.

The test in TeamRemindScreensTest should follow the real path. It calls SchemaController.createremind with a time one day ahead, submits the create form, waits for it to finish, and opens the detail by the returned remindId. It waits until content_tv shows the content, so the data has loaded. Then it asserts that source_tv equals the not-sent string, not the sent one.